TripActivity carries small bits of noise that make it harder to read. An exception is logged through a fully qualified Mint call. A boolean is written as a ternary that returns true or false. This matches a wider cleanup going on across the driver app. Behaviour must stay exactly the same.

In TripActivity, the JSONException handler in the operation-matching check calls com.splunk.mint.Mint.logException with the full package name, where the short name would read better. In the GPS accuracy update, showGpsStatusIcon gets "accuracy < 100 ? true : false", which just restates the comparison. Neither is a bug. They are static-analysis noise, and the same kind of cleanup is happening in other classes: redundant ternaries, temporaries that are returned right away, a no-op addFlags(0), fully qualified names.

I'll pass the comparison straight through, and I'll call Mint.logException by its short name. Using the short name needs Mint to resolve in TripActivity, so I still need to check whether it is already imported or whether I have to add com.splunk.mint.Mint to the imports. There's no conditional change here, so the threshold of 100 and the image levels stay the same. A test would only need to confirm that the icon still shows below 100 and is hidden at 100 or above.